Deleting a card from the overflow menu can remove the wrong card, or fail with an out-of-range index, if the list changes between opening the menu and the delete response arriving. The delete should always remove exactly the card whose menu was used.

Right now the click listener on imageButtonMore passes both card and position to menu, and the delete success path calls list.remove(position). That position is captured when the row is bound, and it is stale by the time the asynchronous delete response arrives. If another card was removed or inserted in between, the index points at a different card or past the end of the list. The existing comment already admits this.

The fix is to remove the card object itself with list.remove(card). The card is already captured per row, so the removal follows the card rather than its slot. Looking the position up again with getAdapterPosition would still race with the response, so it does not help. The list is still rebuilt with notifyDataSetChanged, so other rows need no shift handling.

This relies on the object's identity, or on equals if the card class overrides it. I need to check that equals doesn't match two different cards. If the card is already gone, remove returns false and the list is left unchanged, where the old code could throw.

The position parameter may now be unused inside menu. Tests should cover a deletion that finishes after an earlier removal and confirm that the right card disappears and the empty-list broadcast still fires.